Several game screens convert dp to pixels through different helpers. GameVirtualCoinActivity uses DpUtil, other screens use DisplayUtil, and method names vary as well (dp2px, toPx, dpToPx). The project is moving to a single density helper, DensityUtil in core.app.common.util, exposing dp2px, so that conversion behaves the same everywhere and the old helpers can be retired. This activity should use that shared helper, with its progress bar width and online-user avatars sized exactly as before.

Right now GameVirtualCoinActivity imports DpUtil from com.app.core.display. It uses it in two places. The first is setting progressMaxWidth to 90dp during setup, before initGuideViews. The second is inside the watcher-list handler, where each avatar ImageView is sized to 20dp by 20dp and gets a 4dp left margin after it is added to binding.onlineUserImg. Sibling screens such as GameCoinActivity, PkJoinActivity, ScrollImage and PageControl are moving to DensityUtil.dp2px at the same time. Leaving this activity on DpUtil would keep a dependency on a helper the project is trying to drop.

The move is a direct swap. I change the import and point every call site at DensityUtil.dp2px with the same context and float arguments. Most other screens pass ints; here I keep the float literals, assuming dp2px accepts both, which is worth checking when I compile. The main risk is that the two helpers round differently. That could shift the 90dp progress width or the avatar size by a pixel, so I should compare the results on a couple of densities. I also have to catch every DpUtil reference in this file, or it won't compile once the import is gone. A quick check should confirm that the progress bar width and the avatar size and margin stay the same before and after.